The guide screen's "next" click handler drives its slide-down animation through NineOldAndroids classes with cryptic short names (t, a, c), so nobody can tell what it does. It should use the library's readable animator API, behaving exactly as before.

Right now GuideNextListener.onClick converts 200 dp to pixels and builds an animator from t.a(v, "translationY", ...). It calls c(250L) and a() on it, then attaches GuideExitListener through another a(...) overload. Every call is named a, b or c, so reading it means guessing which overload sets the duration, which starts the animation and which adds a listener. The same opaque names show up in other files, like RoundButton, CircleAnimView and MllZeRiTimeChoose. Those files are moving to ObjectAnimator, AnimatorSet and ViewHelper at the same time, so this file should follow the same pattern.

I'm keeping this to a straight name swap: ObjectAnimator.ofFloat, setDuration, start and addListener. I'm not reworking the logic. The listener is still added after start(), just as it is now. That order matters, because GuideExitListener opens the main screen when the animation ends, and nothing about when that fires should change. The import changes too. A check should confirm the view still slides 200 dp over 250 ms and the exit listener still fires.